The data-binding class HoldingSummaryBinding overrides its base-class hooks under opaque names (Cb, razV, SLQ, emsc, PgrR, LA2O). That makes it hard to read and to match against the other binding classes. Its overrides and calls should use the descriptive binding lifecycle names: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. These are the names the base class and the sibling bindings are moving to. Behaviour must not change.

Today HoldingSummaryBinding calls Cb from its constructor. Cb sets dirtyFlags to 2 and then calls LA2O. razV reports whether any dirty flag is set. SLQ routes variable id 275 to setModel with a StringDecoder7 cast. The setter ORs in bit 1 and calls super.LA2O. emsc reads the flags and does the binding work, and PgrR always returns false. The names say nothing about what each method does. Sibling bindings such as StatusListBinding and ContentSpaceBinding are being switched to invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. So this class has to be renamed in step, or its @Override annotations stop matching and it no longer compiles.

This is a pure rename. Every body stays as it is, including the assignment of 2 to dirtyFlags, the 275 check and the lock around flag reads. I'm leaving LLHr alone because it isn't part of this set. Its name is unclear, but renaming it would widen the change. Any callers of the old names elsewhere still need a look. A test should check that the class compiles against the renamed base class, and that setting variable 275 still marks the binding pending and rebinds the value view.